The tracking dispatcher uses a single flag both to mark the video as completed and to suppress duplicate impression events. As a result, sending an impression marks the ad as complete. Also, releasing the dispatcher leaves its background scheduler running. Completion and impression state should be tracked independently, and release should stop all background work.

Right now `sendImpression` checks `completed` and then sets it, so after the first impression the dispatcher reports itself as completed even though playback may have just started. Meanwhile `sendComplete` sends event 5 without touching `completed` at all. Any logic that reads `completed` probably sees the wrong value for the whole playback. That logic needs a look to confirm. I'll give impressions their own `impressionSent` flag so the send-once guard keeps working, and have `sendComplete` set `completed` before it sends its event. One flag can't serve both meanings, so splitting it is the only clean option.

Separately, `release` sets `stopped`, pauses, and clears the view reference. But the single-thread `scheduler` is never shut down, so its thread outlives the dispatcher. Calling `shutdownNow` there ends it and cancels anything still queued. Afterwards, any call that schedules on it would throw a rejection, so I need to check the paths that can still schedule after release. Tests should pin down three things: impression fires exactly once, `completed` stays false until `sendComplete`, and the scheduler is terminated after `release`.